When a user ticks a custom addon in the installer, it is never actually installed. The addon download step handles only the regular mod addons and ignores custom ones. Enabled custom addons should be placed into the addons directory for every selected Minecraft version they support, and refreshed when they are out of date.

Right now StepDownloadAddons deals with ModAddon entries. It works out which files are stale, deletes the ones in filesToRemove, and warns when a delete fails. Nothing in it looks at addons that are CustomAddon, so an addon the user enables in the addons screen is passed through applicationContext.getEnabledAddons() and then silently dropped. After the deletion loop I want to go over the enabled addons and skip anything that is not a CustomAddon. For each version in getVersionsToInstall(), the target file is addonsDirectory plus the Minecraft version plus addon.getFileName().

I call update only when addon.versions() contains that Minecraft version and shouldUpdate says the file needs refreshing. This lets the addon decide staleness itself, probably by checksum, so unchanged files are not rewritten. The per-version folder may not exist yet, so I create the parent directories before updating. I am doing this inside the existing step rather than adding a new one because the addons directory is already resolved here.

A test should check three things. A custom addon is written only for the versions it supports. An up-to-date file is not rewritten. Non-custom addons are left untouched by this pass.